The item-click callback that BaseQuickAdapter calls uses opaque names: the interface is BaseQuickAdapter.d and its method is a(View, int). Batch order dialogs and other list screens implement it under those names, so they are hard to read and easy to confuse. The callback should have descriptive names everywhere it is used.

BatchOrderDialog implements BaseQuickAdapter.d and overrides a(View, int). That method looks up orders.get(position) and passes the result to orderListener.onBatchOrder. The names tell a reader nothing. ClickDispatcher shows the real cost: it implements both c and d, so two methods named a sit next to each other and differ only in their parameters. I want the interface called OnRecyclerViewItemClickListener with the method onItemClick. The child-click one, c, becomes OnRecyclerViewItemChildClickListener with onItemChildClick.

This is a rename inside BaseQuickAdapter itself, so every implementer has to change at the same time or the build breaks. That includes the activities, fragments and dialogs, plus the casts passed to the adapter's setter. The setter keeps its name a for now, so the casts still call a. Behaviour stays the same. In this dialog, the position still indexes orders, and the listener must still be set or the click throws. A compile check plus one click on a list item, confirming the right order reaches the listener, is enough to verify it.